In the personal prepared-files list, reordering by dragging works once, but a second drag can leave the server's order different from what the user sees. The server places a moved file using its new neighbours' times. After a sort, though, the moved file's time on the client is never updated, so a later drag that lands next to it sends a time the server no longer holds. Every drag in a session, not just the first, should leave the saved order matching the on-screen order, so that reopening the package shows the arrangement the teacher made.

Today `sortResourceRequest` in the personal resource fragment builds a `ResourceSortApi` with the package id, the dragged file's id and the times of its new neighbours. An empty string stands for a missing neighbour on either side. Its `onSucceed` only calls `super`. As the server works, it answers with the moved file's new time. The client drops that answer, so the `FilesBean` in the adapter keeps its old time. The first drag in a session is fine. A later drag that puts another file beside the earlier-moved one sends that stale time as `preTime` or `nextTime`. The server then probably places the file against a time that no longer matches where the neighbour sits, and the two orders drift apart.

The fix is to write the returned time into the moved bean when the sort succeeds. I capture the bean as `moved` before sending the request, rather than reading `adapter.getItem(draggedPosition)` again in the callback. Another drag may shift positions before the answer arrives, and the captured reference always points at the right file. I could reload the whole list after each sort, but that costs a round trip, redraws the list and may jump the scroll. I could compute a time on the client instead, but the server decides these times, so taking its answer is the simpler and more faithful choice.

The test needs to drive several drags, so I pull the repeated draggable-module calls into a `drag(list, from, to)` helper. It steps one neighbour at a time, the way the item touch helper does, and then ends the drag. Instead of counting requests to the sort endpoint, it waits until the moved bean's time changes. That signals the answer has arrived and been applied, and it stays valid across repeated sorts of the same package, where a fixed request count would not. With `from` equal to `to` it would wait forever, so it must only be called with different positions. It also relies on the test backend returning a different time on each sort, which is worth confirming. The `BaseDraggableModule` import is no longer needed.

The test should pin down that after the first drag (0 to 2) the server order equals the displayed order. It then drags 1 to 2, which places a file after the one moved earlier, so it depends on that file's refreshed time, and checks the server order. It then drags 2 to 1 and checks both the displayed order and that the server order matches it.

The rename part of the test after the drags stays as it is.